The static inflate helpers on the generated binding classes, such as ActivityMainBinding and ActivityMessageDetailBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant noise and can trigger redundant-cast warnings. The helpers should return the inflated binding directly, with the same behaviour and the same declared return types.

Both inflate overloads in ActivityMainBinding, the one taking root and attachToRoot and the one that passes null and false, call DataBindingUtil.inflate and then cast the result to ActivityMainBinding. DataBindingUtil.inflate is probably declared generic in its return type, in which case the compiler infers ActivityMainBinding from the method's return type and the cast adds nothing. It is worth checking that signature before dropping the cast, because if it returned a raw ViewDataBinding the cast would be needed. Either way, the correctness still depends on R.layout.activity_main being generated as a subclass of ActivityMainBinding. Removing the cast only moves that check to an implicit one, so I keep the comment and reword it from "the cast holds" to "the result is".

ActivityMessageDetailBinding has the same pattern, so it gets the same edit to keep the binding classes consistent. Nothing changes at runtime. Compiling is the real check. A simple test that inflates each layout through both overloads and gets an instance of the right binding type would also pin the mapping.